The add-skills publish flow passes fields named for an older form: type, name, images, phone, time. They no longer match what the publish-skill request expects. Publishing should send the skill id, title, description, video, images, price, category id and tags, in the order the backend wants.

Right now the publish method in AddSkillsPresenter takes id, type, name, price, images, phone and time plus tags. It forwards them in that order to MineModel.publishSkills. The contract interface declares yet another set of names for the same eight slots: id, title, description, price, photoUrl, address, city, serviceTags. So the implementation and the interface disagree on meaning. The positional forwarding then probably lands values in the wrong request fields. I'll rename and reorder the parameters to serverSkillId, title, description, video, imgs, price, serverCategoryId and tags. I'll pass them straight through in that order, and keep the same observer and publishSuccess handling.

The contract signature has to change with it. The MineModel.publishSkills parameter order still needs a look so it lines up. Every caller of publish, probably the add-skills activity, must be updated too: most of the arguments are Strings, so a mismatched order would still compile. A test should check that each argument reaches the matching publishSkills position, especially video and serverCategoryId, which are new.